The SceneRenderer field that PlayTest checks after a bomb is pressed is named `flag`, which says nothing about what it holds. That makes the test hard to read. The field should have a name that says it marks a bomb waiting to go off, and the test should follow it.

PlayTest presses the bomb key with keyReleased(-5). It then waits until SceneRenderer.flag is nonzero and later asserts that it is back to 0 once the pause screen (state 16) is up. So the field probably holds a bomb slot that has been requested but not yet used, and it is cleared before the pause. The name `flag` hides this.

SceneRenderer is getting a wider pass of renames that name fields by their role. Examples are levelTarget for maxTime, labelsWidth for menuScroll and comboTarget for healthValue. I'll rename this field to pendingBombSlot as part of the same pass. It is a pure rename with no change in behaviour, so the two PlayTest references just switch to the new name. Every other use of the old field in the project still needs checking and updating so the build compiles. The test itself still pins down what it did before: the value becomes nonzero after the bomb key and is 0 on the pause screen.